Across the catalog model classes such as Region, the null-parameter checks and equality comparisons go through helpers with meaningless names (pe.f_2.h, pe.f_2.c). Readers cannot tell what they do. These calls should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

Region's constructor calls f_2.h on regionCode and displayName with the parameter name as a string. That is plainly a not-null parameter check. Its equals compares both fields with f_2.c, which acts as a null-tolerant equality test. The logic is fine; the problem is that the helper names hide their meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures and semantics. Switching to them is a one-to-one call swap and an import change. I am not adding a local wrapper, because that would just be another name to learn.

The same pe.f_2 pattern appears in SourcePlatformSettings, SourceSettings, RegionsDisplayMap, ServiceSelectorSection and WebOsSocketCommand. Those need the same swap, along with related helpers like the empty-list constant and map builder. pe.f_2 may then have no users left; that still needs a check. A test should confirm that constructing with null still throws and that equals treats matching and differing fields, including nulls, as before.